The view binding classes look up their child views through a project-local helper, ViewFinder (and ViewLookup in at least one class), rather than the standard AndroidX view binding support. Moving them onto the AndroidX library keeps the binding code uniform with the platform and drops the custom lookup dependency.

Today ImageTextBinding5's bind looks up iconImage and then captionText with ViewFinder.findChildView(rootView, id). It casts each result, and on a null it breaks out of the missingId block. InputRowBinding, PagerBinding, LinearTextBinding, TextPairBinding2 and ThreeTextBinding have the same shape. ItemMediaBinding uses a second helper, ViewLookup.findChildViewById. I want one lookup for all of them, androidx.viewbinding.ViewBindings.findChildViewById. So in this class I only swap the import and the two call sites. The ids, the cast types, the lookup order and the null check that breaks out of missingId stay exactly as they are.

I still need to check that ViewBindings.findChildViewById returns null for a missing id the way ViewFinder.findChildView does. The missing-view path depends on that null. The androidx.viewbinding dependency also has to be on the build path. Once every binding is moved, ViewFinder and ViewLookup may have no callers left, and that needs a look too. A test should bind a layout with both views present and get a non-null iconImage and captionText. It should also bind one with the first id absent and still get the missing-view error naming that id.